The StartLauncher test reads version.txt from the updates folder as UTF-8, but the launcher reads its update files as GBK. A version.txt that holds GBK-encoded text can fail to decode or be read differently from how the launcher sees it, so the update server may end up on the wrong port. The test should read the file the way the launcher does.

Right now start() walks version.txt with Files.readAllLines using StandardCharsets.UTF_8. It looks for the url: line and takes the port from URI.create on the rest of that line. readAllLines throws a MalformedInputException on bytes that are not valid UTF-8. So a GBK file with Chinese text anywhere in it probably stops the test before it ever finds the port. That happens even though the url: line itself is plain ASCII. The launcher reads these update files as GBK, so the test should decode the same way.

I'll switch the charset to Charset.forName("GBK") and replace the StandardCharsets import with Charset, since the GBK charset isn't in StandardCharsets. I'll also extend the header comment so it says the file is read as GBK. ASCII is the same in both encodings, so the url: match and the port parse don't change. A good check is a version.txt with GBK text on other lines: the test should still start the server on the url: port.